In the camera screen, click debouncing is uneven. A repeat click on the same view can be dropped or let through depending on clicks on other views in between. Separately, a media query cursor is never closed, which leaks resources. Both need fixing.

Today isCkickIntervalOk returns true straight away when lastClickView is null or differs from the view. Only an accepted same-view repeat past the 500 ms window updates currentClickTime. So after switching views the timestamp is stale: the first click on one view, then a quick click elsewhere, then a quick repeat gets measured against an old time rather than the last accepted click. I want every accepted click to stamp currentClickTime, so the 500 ms window always counts from the most recent accepted click. Merging the null and different-view branches into one that sets the time and returns true is the simplest form. The doc comment should say this. Whatever updates lastClickView is outside the lines I'm touching, so that still needs a look.

In the file-lookup block, the cursor is used to resolve a path or to show the file_not_exist toast, but it is never closed. I'll close it after use when it is non-null. That covers the null-cursor case. A try/finally would be sturdier if something in between throws, and that is probably worth a look.

A test should check three things: a same-view repeat within 500 ms of any accepted click is rejected, a click on a different view always passes and resets the time, and the cursor is closed afterwards.